Our shared core types sit in a top-level package named `OKL`. That name is unclear, breaks the project's package naming convention, and makes imports hard to read. Move these types under a clear, properly named package so that every consumer in the SDK and reporting code compiles against the new location.

Today this Kotlin file in `com.dranenor.speedtest.sdk.internal` pulls `AppVersionManager`, `CurrentLocationManager`, `LocationSourceType`, `ObservableInitializer`, `Observers`, `PermissionChecker`, `PermissionSource`, `ReportCallback`, `ToggleState`, `TransportType` and the `disposeIfActive` helper from the `OKL` package. Once those types live in `app.core`, the old imports stop resolving. The fix here is only to repoint each import. The file's own logic does not change, and I keep the import set to exactly the same names.

I could add typealiases or a compatibility shim in `OKL`, but that would keep the odd name alive. A clean rename across every consumer is simpler. Many files depend on it, Kotlin and Java alike, including the dagger modules and the reporting classes. Some of those also drop a trailing numeric argument from `ErrorReporter.log` and `reportMessage` calls, so the signatures of those helpers probably change with the move and need checking. The build itself is the main test: every file must compile with no leftover `OKL` references.